The Back Exercises screen, and the other exercise-list screens next to it, are written against short, unclear method names (D(), i(), B(), i1(), d0(), h0(), i0()) instead of the normal Fragment API. This makes the code hard to read and keeps it from lining up with the fragment library the app builds against. The screens should use the standard calls and lifecycle methods while behaving as they do now: title set on open, interstitial shown, two-column grid, detail opened through the parent navigation with a back arrow, and the app name restored on close.

Right now the fragment fills a list of exercise titles from string resources through D().getString(...) and builds the ExerciseAdapter and a two-column GridLayoutManager with i() as the context. On a tap it splits the title, puts the description in a bundle under "imageDetails", hands that bundle to the detail fragment through i1(bundle), casts B() to NavigationFragment to push the new fragment, and casts i() to MainActivity to show the back arrow. Its lifecycle hooks are d0, h0 and i0, all marked @Override. Inside h0 it inflates activity_back_exercises, shows an interstitial ad, sets the title to "Back Exercises" and finds recyclerViewHome. Inside i0 it restores the app_name title.

What D(), i(), B(), i1, d0, h0 and i0 are is unclear. From how they are used, they match getResources(), getActivity(), getParentFragment(), setArguments(), onCreate(), onCreateView() and onDestroy(). Against the public Fragment API these names mean nothing. The class probably does not compile against the library the project uses, or at best the overrides are not the methods the framework calls. Either way the screen cannot be trusted to build its view or reset the title.

The fix is to rename each call to the standard API it stands for, with no change in behaviour. I considered adding private helpers named D() or i() that forward to the real methods, but that keeps the unclear names and leaves the overrides broken. The lifecycle methods must carry the framework's names for the @Override annotations to mean anything. A plain rename is the smallest change that makes the class correct and readable. I also keep the same string resources and the same order of titles, so the grid shows the same items.

A few points need care. getActivity() can be null once the fragment is detached. The existing code already assumes it is not null in onDestroy when it restores the title, and I am not changing that logic here, only the names. The cast of getParentFragment() to NavigationFragment still throws if the fragment is hosted anywhere else, and the existing comment already warns about that. The interstitial still shows every time onCreateView runs, as the comment notes, so going back to this screen from the detail view can show it again. Because the title is restored in onDestroy rather than onDestroyView, the order in which titles change during back navigation stays as it is now.

The sibling fragments use the same pattern and need the same renames: AbsExercisesFragment, ArmsExercisesFragment and AbsInFiveFragment, probably along with the other exercise-list fragments. If any screen keeps the old names, the build probably breaks or that screen's lifecycle is not hooked up, so I will search the project for the remaining D(), i(), B() and i1 calls inside Fragment subclasses. ExerciseAdapter's constructor and NavigationFragment.addFragment keep their signatures, but I should still confirm that getActivity() matches the context type the adapter expects.

A test should check that the fragment inflates inside a NavigationFragment host, shows the expected titles in a two-column grid, and sets the activity title to "Back Exercises". Tapping an item should push a detail fragment whose arguments hold the description under "imageDetails", and showBackArrow should be called on MainActivity. Destroying the fragment should restore the app_name title.